The memory-count game (and its sibling games) report to their screen through the shared game callback, but each game uses its own names for the same three events: the question or rule text shown, a right answer, and a wrong answer. None of those names match what the shared callback declares. As a result the screen's title, sound, round advance and miss counting are not reliably wired up. Every game should report these three events under one common set of names, so that screens behave the same way across games.

In SljyGameView, the rule and question text goes to the delegate through `onRule`. That happens on each countdown tick, at the start of a round, and when the "请选出以下图案的正确数量" prompt appears. After a correct pick, a 1500 ms delayed `onAnswerPhase` fires. After a wrong pick, `onAnswered` fires once the two option views are clickable again. SljyActivity overrides those same names. However, GameCallback only declares `onQuestion`, `onAnswerRight` and `onAnswerWrong`, and all three are no-op defaults. Cdbj, Gcxz, Xzys and Rsxs each invent their own names as well. Because the defaults are silent, a misnamed or missing override is easy to overlook.

I am renaming the calls in this view to the three interface names and leaving the arguments as they are. `onQuestion` keeps the same text and raw ids, `sljy_rule` and `sljy_dati`. `onAnswerRight` goes where the correct-answer callback was, so the activity still sets the nav index and advances the round. `onAnswerWrong` goes where the wrong-answer callback was, so the activity's once-per-round miss counting is unchanged. I am also making the interface methods abstract instead of default. That way every activity must implement all three, and a typo becomes a compile error rather than a silent no-op. The other game views and activities need the same renames. Rsxs needs care: its old `onAnswered` and `onCorrect` have to map onto right and wrong by what they actually do, not by their names.

A test should check three things: the delegate receives `onQuestion` with the rule text and `sljy_rule` at round start; it receives `onAnswerRight` 1500 ms after a correct choice; and it receives `onAnswerWrong` after a wrong choice, with both options clickable again.